The network DTO serializers (ManagerPaymentsDto, OwnerBills, AccountBill and others) report package-qualified serial names such as "com.drarevel.crm.data.network.ManagerPaymentsDto". I want each descriptor to use the plain class name, so serial names stay short and do not change if the package moves.

Today ManagerPaymentsDto$$serializer builds its PluginGeneratedSerialDescriptor with the package-qualified name and 8 elements. "from", "to", "paid_total" and the rest are all added as optional. The same package-qualified naming repeats across the sibling serializers, though some, such as AccountBill, RackRequest and AiAddonBuyRequest, add required elements. Only the descriptor's serial name is tied to the package path. Field names, element count and optional flags have nothing to do with the package, so JSON keys on the wire should not change. I'll pass the bare class name directly in each serializer's static initializer. I'm not stripping a prefix at runtime, because that would hide the name behind logic while every other value in these initializers is a plain literal.

Anything that reads serialName needs a look before I rely on this. That includes polymorphic discriminators, descriptor-keyed caches, logging and existing tests. Short names could also collide if two registered classes share a simple name. I'll change all the network DTO serializers together so the naming stays uniform. A test should assert that the descriptor's serialName is "ManagerPaymentsDto", that it has eight elements, and that the element names and optional flags are unchanged. A JSON round trip should produce the same keys as before.